The device service no longer builds against the controller class as it is now used by the Kotlin device manager. When a controller is found, the light, key and firmware handlers registered earlier by the screens must still reach it, so those screens keep getting callbacks.

When the service identifies a device, it sets `AsusDeviceManager.asusDevice.deviceType`. It then copies `mLightHandler`, `mKeyHandler` and `mFirmwareHandler` onto the device, each only when it is non-null. The copying uses Kotlin property assignment (`lightHandler = …`). That form does not resolve against `AsusUsbDevice`. Probably the class exposes only setter methods, and property syntax on a Java-style class needs a matching getter. The reworked `AsusDeviceManager` already calls `setLightHandler`, `setKeyHandler` and `setFirmwareHandler` on the device, so the service should call them the same way.

I could add real properties to `AsusUsbDevice` instead. That would widen the change into a class other callers depend on, for no gain, so I am calling the setters directly. The null checks and `!!` stay as they are, and the application/bootloader branch after this block is untouched. Other call sites, such as the firmware screen and the preferences, need the same kind of adjustment. A test should check that handlers registered before the device is found receive callbacks once the service has found it.